Sea walls built chunk by chunk come out different from the same wall built over its whole box. A chunk crossed only by a low wall gets different blocks when a taller wall lies elsewhere in the piece. Generation must be the same however the piece is split.

Each chunk rebuilds every slice of every line and skips any slice whose worst-case reach misses the field. maxTop is only raised after that check, when a slice is actually drawn. So its value depends on which slices happen to sit near the current chunk. A chunk near only the low wall sees a smaller maxTop than the whole-box build, which also sees the tall wall. Whatever reads maxTop after the loop probably then places or clears blocks differently, so seams show up between chunks.

I can raise maxTop for every slice before the reach check, so it becomes a property of the whole piece and not of the chunk. Drawing stays limited to nearby slices. The test should use a tall line far from one chunk and a low line crossing it. It should build that chunk alone and then the whole box, and compare every block state in the chunk's column range.